The rule that picks accounts for the paperless bill screen does not build. Its account request uses argument names that the account retrieval call does not seem to have. Its duplicate filter is typed for text account numbers, but account numbers are numeric. It should load accounts and drop duplicate account numbers correctly.

Right now the invoke call passes `requestBusiness`, `requestOptOutInfo`, `requestPendingAccountStatus`, `systemOfRecords` and `accountServiceMap` by name to `accountRetrievalModel.getAccounts`. Those names probably do not match its parameters. As I read the flags, the first `true` loads accounts from the web, and the two `false` values turn off grouping by service type and limiting to recurring payments. So the comment above the call is also wrong. I will pass the same values by position and rewrite the comment to say what the flags actually mean. Keeping the existing values means the fetch does not change.

In `getSortedAccounts`, the filter adds `it.summary.id.acctNbr` to a `HashSet<String>`. That number appears to be a `Long`, so the set should be `HashSet<Long>`. Converting the number to a string would work, but it adds a step for no benefit. The rule itself stays the same: `add` returns false for a repeated number, so the first occurrence is kept. A null account list still gives an empty list rather than an error.

A test should check four things:
- Two accounts with the same number collapse to the first one.
- Accounts with different numbers are all kept.
- A null account list comes back empty.
- The service map is passed through to the retrieval call.